SuperVpnService leans on helper classes whose names say nothing: a tunnel-reader runnable imported as android.support.v4.media.j_2, and a connectivity receiver called NetWorkMonitorManager$receiver$1. The names mislead about what the classes do and where they live, which makes the service hard to read and maintain. The service should refer to these helpers by names that describe their roles, with no change in behaviour.

Right now startTunnelReader wraps the tunnel's FileInputStream in a j_2 runnable, passing this, the stream and the value 6, and starts it on a new thread. onCreate registers a NetWorkMonitorManager$receiver$1 that wraps a NetworkMonitor for CONNECTIVITY_ACTION broadcasts. j_2 sits in an android.support.v4.media package, which has nothing to do with reading a tunnel. The receiver's name reads like a generated inner class. Both names hide what the code does. The receiver is being renamed to NetWorkMonitorReceiver in its own file, keeping the same NetworkMonitor constructor, so here I change the import, the networkReceiver field type, and the construction in onCreate. For the tunnel reader I want a proper class named for its job, TunnelReader. It has the same constructor shape, so the call site in startTunnelReader only swaps the type, and the j_2 import goes away. Since nothing is imported for it, TunnelReader probably needs to live in the service's own package, so that still needs a check.

I'm not changing what the reader does. That includes the unexplained 6 argument, because reinterpreting it here would risk a behaviour change. Other users of j_2 or the old receiver name across the project still need a look so nothing breaks. A test should confirm that the receiver still forwards only the case-insensitive CONNECTIVITY_CHANGE action to NetworkMonitor, and that starting the tunnel reader still spawns a thread reading from tunnelFd.